The GPS job tests only check the scheduling side: a logged-in user gets the timers and a delayed restart, and a logged-out user gets neither. Nothing checks that the latest collected point actually reaches the server, and nothing checks that it is cleared from the local store afterwards. The upload services are also started by class-name strings, so the compiler catches no renames. I want the upload path under test, with a fake backend, proving that a saved latest point is sent, counted and removed.

Today AnalyticsTracker starts UploadLastGpsService, UploadGpsPackService and OnceLocationUploadService with Intent.setClassName and string constants. A comment there says this is so the tracker does not depend on classes that compile with the Retrofit layer. It also keeps its own hasHistoryGps query against GpsPackDao. Now that those services can be referenced directly, I switch to class-literal intents and call UploadGpsPackService.hasHistoryGps, so the tracker no longer touches the DAO. That presumably means the service exposes this check. It removes the duplicated query and the brittle strings. The scheduling behaviour in AlarmClockServiceTest stays the same.

The new test in AlarmClockServiceTest drives the real upload. I start TestBackend and clear RetrofitManager's service cache, so a client built for an earlier base URL is not reused. I set islogin and personID in the default preferences, the way the login check reads them. Then I save one GpsPackForm stamped with the current time in DateUtils.DEFAULT_PATTERN, plus coordinates, person and equipment. Building UploadLastGpsService with only create() should be enough to trigger the upload. That depends on the service doing its work from onCreate, which I still need to confirm.

The upload is asynchronous, so the test waits with TestBackend.await until GpsLocationHelper.getUploadLatestCount reaches 1 instead of sleeping. Then it asserts that queryGpsPacks(40L, false, false) returns nothing, which pins down that a successful upload deletes the sent latest points. A leftover would mean deletion is missing or tied to the wrong flags. The point's timestamp is current, so it should count as a latest point rather than history. I should check the DAO's cutoff logic to be sure the test isn't passing vacuously.